PhonePickerView exposes its focus-change and text-change listeners as public nullable properties, so callers can read them or reset them to null. Callers should only be able to hand in a non-null listener, matching the stricter nullability being adopted across the app. The hint-colour setter's end-icon tint assignment also needs to compile and keep tinting the end icon.

Right now focusChangeListener and textChangeListener are public `var`s of nullable function type defaulting to null. Any caller can read them back or clear them, which the rest of the code no longer needs. The rest of the code is moving to non-null parameters: Action, support data, URLs and SupportDetails are all losing their `?`. So I keep both fields private and nullable, since "not yet set" is still a real state inside the view, and expose plain setter functions that take a non-null lambda. Kotlin callers can still pass a trailing lambda, but any `view.focusChangeListener = ...` assignment or read elsewhere has to be moved to the setters, and clearing a listener from outside is no longer possible. That needs a look across the callers.

In the hint-colour setter, `endIconTintList = ColorStateList.valueOf(it)` relies on a Kotlin synthetic property. That probably fails because TextInputLayout has no matching getter, so I call setEndIconTintList directly. The behaviour is the same: the end icon is tinted with the hint colour. A test should check that a listener set through each setter gets the full number, validity and country code name, and that setting a hint colour tints the end icon.